The city selection listing screen holds its serializer, cube helpers, TaltaTec gateway and listing segment as on-demand providers. Each lookup can therefore hand back a fresh object, so one screen may end up working with several segments or helpers. Each of these should be created once per screen, on first use, and then reused.

Today CitySelectionListingActivity declares parsingProcessor, cubeHelper, cubeAdService, cubeVisibilityCommunicator, taltaTecGateway and segment as javax.inject.Provider. Every get() on an unscoped Provider builds a new instance. The segment and the cube communicator in particular look like they carry state, so a second get() in some lifecycle callback would talk to an object unrelated to the first. The fix is to switch these fields to dagger.Lazy. That keeps creation deferred until first access, then caches the result for the life of the activity. Call sites already use get(), so they should not need edits. mainThreadScheduler and inputParams are plain values and stay as they are.

Changing the field types means the members injector for this activity, and whatever component wiring feeds it, must now hand over Lazy values, probably wrapped through DoubleCheck. That still needs a look, because a mismatch only shows up as a compile error in generated or hand-kept injector code. Bindings that are already scoped behave the same either way. A test should check two things: two get() calls on segment return the same instance, and nothing is constructed before the first get().